The banner mediation handler still calls the old class-presence helper and the old adapter-config registry, which the rest of the ad adapters are moving away from. Update it to use the consolidated utility and config-manager entry points, so that all adapters resolve SDK presence and configuration the same way.

Today `BannerMediationHandler` checks for the Chartboost banner class through `ClassChecker.isClassPresentCached` before calling `ReflectionUtils.findObject` with the banner config's `adObj.md`. `getChartboostConfig` fetches the adapter from `AdConfigRegistry.getInstance()` and casts it to `BannerAdapter`. The other adapters (Pangle, Vungle, AdColony, Bigo, MyTarget, Yandex, AdMob) are switching to `AdUtils.isClassPresentCached` and `AdConfigManager.getInstance()`. If this file keeps the old names it breaks the build, or at least stays out of step, once the old entry points go away.

The fix is a plain swap of names at the two call sites. I keep the lookup arguments (`AdSdk.CHARTBOOST`, `AdFormat.BANNER`) and the cast as they are, so the behaviour should be the same. I do not add a local wrapper to keep the old names alive, because a second path would defeat the point of consolidating. I still need to check that `AdUtils` and `AdConfigManager` are imported or resolvable in this package. A test should pin two things: `createChartboostBanner` returns null when the Chartboost class is absent, and `getChartboostConfig` returns the registered `BannerAdapter`.